When a home short card is reused for a different match while it is already on screen, its countdown is wrong. The previous match's timer can keep writing into the description, or the new match's countdown never starts until the card is hidden and shown again. Only entry-type-3 cards should run a countdown. The countdown should always reflect the currently bound match.

The bind method resets shopIndex and stops auto-scroll for a reused card. It does not touch the countdown timer. The countdown starts only from onVisibilityChanged, and the comment says so. A card rebound while it stays visible gets no visibility change. So the old timer keeps running and updates descText with the previous match's time, and the new match gets no timer. startCountdown checks only that timeStamp is not in the past. It ignores entryType, so calling it from bind would start timers on cards that should show none.

At the top of bind I cancel the countdown, next to stopAutoScroll. After updateTitleTag, I call startCountdown when isShown() is true. I add an entryType != 3 early return inside startCountdown, not at the call site, so the visibility path is covered too. For a card that is not shown, onVisibilityChanged still handles the start. Tests should pin down three things. Rebinding a visible card cancels the old timer and starts one for the new match. A non-3 entryType starts nothing. A past timestamp still starts nothing, while a difference of exactly 0 still starts a timer.